The manual refund card's content does not render its body correctly. It hands the stored body to the caller's composer by casting it to a plain three-argument Kotlin function type, and that cast misreads the lambda's arity. The card body should render reliably, in the same way as the other card contents.

Right now ManualRefundCardContent.invoke casts `body` to `(ColumnScope, Composer, Int) -> Unit` and calls it with the column scope, composer and changed flags. The compiler wraps a composable lambda in a ComposableLambda, and the function-type cast misreads that wrapper's arity, so the call can go wrong. The fix is to cast `body` to ComposableLambda and call its invoke with the same three arguments. Those arguments stay exactly as they are; only the cast target changes.

The same pattern appears in the sibling card contents: ManualRefundCard, AboCardContent, the half-tax-plus contents, and KickbackComposables. They all need the same cast, plus the ComposableLambda import. Where something already holds a ComposableLambda, it should not be wrapped a second time. The shop card in UiHelpers and lambdaTwo in ButtonLambdas both do that today and need to pass the existing lambda through unwrapped. A test should render the manual refund card and check that the body's content actually shows up, without a cast or arity error.